The makeup categories request for the server's "more makeup" list hands back a category type that cannot be cached by id and has no way to record that a category changed since it was last cached. We want the request to deliver categories that keep the server's own fields, can be stored and read back, and can be flagged as new. That way the app can show changed categories as new.

Right now `MakeupCategoriesRequest` is a `BaseNetworkCacheRequest<List<MakeupCategoryMetadata>>`, and its `fetch()` returns `Single<List<MakeupCategoryMetadata>>`. It builds the ids from `items`, the `MakeupItemTreeManager.CategoryNode` list, through a lazy `Collections2.transform` view. As the comment there says, changing `items` afterwards changes the ids that get sent. I'm leaving that behaviour alone. The trouble is the element type. I want a category that keeps its JSON ("categoryId", "name", "isVisible", "lastModified") so `MakeupCategoryDAO` can save it by id and rebuild it, and that carries an updated flag which `isNew()` reports. So the request's generic type and `fetch()` signature move to `MakeupCategory`, and the import follows.

Retyping the result changes what every consumer of this request receives. Each caller, and the parsing inside `fetch`, probably need a look so they build and read the new type. The edge cases are in the type itself. The constructor throws if "categoryId" is missing. `isVisible()` defaults to true when the field is absent. `MakeupCategoryDAO.query` returns null both when nothing is cached and when the stored JSON fails to parse. Tests should pin the getters against sample JSON and a save/query round trip keyed by id. They should also check that missing ids and missing "categoryId" give null or an exception, and that `setUpdated(true)` makes `isNew()` true.